Several classes that implement `@Composable () -> Unit` directly lack the erased two-argument `invoke` entry point that callers going through the generic function interface expect. This breaks them at runtime whenever Compose invokes them as ordinary function values. The rogue DHCP screen content class also still refers to the old `PhoneReportRef` type and needs to use the current phone report type.

`ScreenContentLambda` packs several composable bodies into one class and switches on `index`. Like the other hand-written content classes, it implements `@Composable () -> Unit` and overrides only the no-argument `invoke`. After the Compose compiler transforms it, callers reach it through the erased Function2 shape, taking a composer and a changed int. The comment I'm adding says the compiler leaves that entry out for these classes. So every such class needs an explicit `invoke(p1: Any?, p2: Any?): Any?`. I'll delegate it to one shared `ComposableBridge.invoke` rather than write the dispatch out in each class, so the logic lives in one place. The same one-line addition, with its import, goes into each affected content class across the packages.

Separately, branch 8 casts `second` to `PhoneReportRef?` to read `name`. The report type is now `PhoneReport`, so I'm switching both the cast and the import. The null handling stays as it is: a missing report or name still becomes an empty string. Callers that build branch 8 probably need a look to confirm they pass a `PhoneReport`. A test should render one of these content objects through the generic function path and check that the body runs without an AbstractMethodError.